When the mentor process starts, it publishes the BI repository's server side if local.xml names an address for it. The support tickets' server side never comes up this way, so a deployment that serves support tickets cannot expose them from the ordinary start. They should be published at startup whenever local.xml configures an address, and left off when it does not.

MentorStart.main boots and reads url.servidor.repositoriobi through LocalProperties. If that value is non-null and non-blank once trimmed, it calls RepositorioBiServiceEndpoint.publicar with the trimmed address. It then starts the task threads and waits. The support tickets have their own server side in WebServiceAtendimentosEndpoint, which I expect has a publicar that takes an address like the BI one (still to be checked), but nothing at startup calls it. The fix is to follow the same pattern. LocalProperties gets a getter for url.servidor.atendimentos, and main gets a second guarded block that publishes the tickets endpoint at the trimmed address. I'll update the comment so it covers both server sides.

I'm keeping each endpoint behind its own check rather than tying them to a single property. That way an install can serve either one, both, or neither. A missing or blank value leaves the endpoint unpublished, and surrounding whitespace is trimmed. Both blocks run before startTasks. A test should check that a blank or absent url.servidor.atendimentos publishes nothing, and that a configured value gets published at its trimmed form.